HttpLoader carries leftover noise. Its constructor creates two Integer objects and throws them away. setPadChar casts a char literal to char. The image-list reader assigns a length variable that is never used. This is dead code with no behaviour change, and it should be removed so the class reads clearly and does no pointless allocation.

The HttpLoader constructor calls new Integer(0) twice, once before setting url and once after setting gameCanvas, and discards both results. They do nothing except allocate. setPadChar assigns (char)(' '), which is already a char, so the plain literal is enough. The default of a space stays, and it is still replaced by (char)i when i is positive. In the read loop, the buffer size is built from four bytes into an int, with the first byte coming from `i`. It is also stored in `len`, but only buff.length is read after that, so `len` can go. The important part is that the order of the three ins.read() calls inside the size expression must stay exactly the same, because the big-endian length depends on it.

I'm limiting this to deleting dead code and redundant casts. I won't restructure the stream reading, for example by moving to DataInputStream.readInt. A test should confirm that a stream of length-prefixed images still decodes into the same list, and that setPadChar(0) still gives a space.